The paid-collect consumer on the paid block still calls old, unclear player and room members and old consumer forms. The player context now exposes a named seek call. Episode details are read through a getter. The error consumer is used as an object rather than through an INSTANCE field. The collect-state consumer needs its type argument stated. The consumer should compile against the current APIs and keep its behaviour: seek to the end of the free part, then collect the episode if it is not already collected.

Today, after a purchase succeeds, the consumer seeks the player through an unclear method, E0. It passes freeDuration times 1000, or 0 when there is no paid info. It then hides the widget content, dismisses the tip and updates the view right. It reads episodeDetail from the room info and posts a collect request when that detail is null or not collected. A missing episode id or season id is sent as 0. The result goes to CollectStateConsumer, and errors go to IgnoreErrorConsumer2.INSTANCE.

The surrounding code has moved to readable player APIs. The blur callback in this package now calls isPlaying and pause where it used q0 and y0. So I switch E0 to seekTo with the same millisecond argument. Room info's episode detail is now reached through getEpisodeDetail(), which the interactive widget also uses. IgnoreErrorConsumer2 appears to be a Kotlin object now, so I cast it directly to Consumer<Throwable?> instead of going through INSTANCE. CollectStateConsumer is generic and cannot be inferred at this call site, so I pass Any explicitly. I am not restructuring the null and collected checks. The goal is to match the APIs, not to change logic.

Edge cases stay as they are: no paid info seeks to 0, and a null episode detail still triggers collect. The widget now imports PaidCollectConsumer from the listener package, so its wiring probably still needs a look. A test should check that seekTo receives freeDuration × 1000 (0 without paid info), and that collect is called only when the detail is null or not collected, with 0 for a missing id or season.